After a transaction is sent from the EVM send screen, the "transaction submitted" dialog sometimes never shows up or causes trouble. The confirmation should appear reliably once the user is back on the send screen. Otherwise they get no hash or feedback after sending.

Right now `showTransaction` builds a `TransSubmittedDialog`, sets its hash, and calls `show` on `childFragmentManager` right away. It probably runs while the signing page is still in front, and the send fragment has been paused and may have saved its state. A fragment transaction at that point can throw or be dropped, so the dialog does not appear. It is also pointless to open it behind another screen.

So I put off showing it until the fragment is resumed. I launch in `lifecycleScope` and wrap the show call in `withResumed`. If the fragment is already resumed, the block runs at once. If the fragment is destroyed first, the coroutine is cancelled and no dialog appears, which is correct. `withResumed` needs its import from `androidx.lifecycle`. `showError` may have the same timing problem and still needs a look. A test should cover two things. First, calling `showTransaction` while paused shows nothing until resume. Second, it then shows exactly one dialog carrying the hash.